The home screen no longer compiles against the rest of the app. The launcher adapter now exposes `editMode` and uses the library's standard draggable module. The main layout binding and the column bindings have new view names. MainActivity still calls adapter and refresh methods whose short names are unclear, and it refers to strings, colours, dimensions and drawables by raw numeric ids.

I want the home screen to build and behave as before, with these behaviour fixes:
- Saving the launcher order must not persist the "add" cell.
- The "tip" link on an article must open the dialog for that specific article.
- The reward row must be hidden in review mode.

The activity drives several adapters through calls whose names are unclear: `h0`, `Z`, `i`, `h`, `f0` and `j`. From how each is used, they are set list, remove at position, add at index, register child click ids, set empty view, and append data. The drag setup implements a listener with `onDragStart`, `onDragMoving` and `onDragEnd`, and switches drag on through `w(true)` and `x(true)`. Edit state is read through `isEdit`. Meanwhile `LauncherItemAdapter` now implements `DraggableModule` and exposes `editMode`. So none of these calls line up any more. I'll move everything to the library's named API: `setList`, `removeAt`, `addData`, `addChildClickViewIds`, `setEmptyView`, and `OnItemDragListener` with its `onItemDrag*` callbacks. Drag and long-press drag are enabled through `isDragEnabled` and `isDragOnLongPressEnabled`. The delete button id becomes `vDelete`, and the refresh layout's `A(true)` becomes `setEnableLoadMore(true)`.

The numeric resource ids are the other build-fragility problem. A literal like 2131886390 breaks silently whenever resources are regenerated. I'll replace each one with its `R` reference: `launcher_tips`, `main_text_color_black`, `white_90`, `dp_6`, `treasure_button` and `icon_main_user`. I'll keep the same visual intent. The empty-footer button lookup gets a non-null assertion, so a missing `unlcok_btn` fails loudly at the lookup itself.

Some behaviour is actually wrong. In `saveLauncherOrder`, every entry is written through `DbManager.saveAppInfo`, including the add cell (type -1). When the add cell is at position 0, its index works out to -1, and a phantom row gets stored. The index arithmetic itself is right: a leading add cell shifts the real launchers down so they still number from 0. So I'll keep that arithmetic and only skip persistence for type -1. The article "tip" child click ignores the position, so the dialog can't know which article it is about. I'll read `data[position]`, safe-cast it to `GameArticleInfo` (skeleton rows are not articles) and pass its `articleId`. `TipToGameArticleDialog.newInstance` probably needs to accept that id, and that still needs a look. `showCompetition` should follow `!UserSettings.isReviewMode()`, so the reward row disappears during review.

Several renames ripple out of this file:
- The skeleton type becomes `VeilParams`, and `createPlaceholders` keeps the same colours and parameters.
- The post-reward follow-up becomes `AdManager.instance.showAnyAd`.
- Detail screens launch through `start` or `startActivity`.
- The initial fetch when no launchers are cached becomes `requestInit`.
- The login dialog hook becomes `setDismissCallback`. I need to confirm that callback is the one the dialog fires after a successful login, so visitors don't reach the user page by just closing it.

The task, featured and article adapters become private, since nothing outside the activity should poke at them. `mLauncherAdapter` and `mPopularAdapter` stay public, because other code may still reach them.

A few edge cases matter. Deleting a launcher removes it first, then in a post re-inserts the add cell at index 0 when needed, then saves. That ordering must survive the rename from `Z` and `i` to `removeAt` and `addData`. An empty list must clear the adapter and show the empty view, not an add cell. `setLaunchersEditable` must stay a no-op when the state doesn't change, now comparing against `editMode`. The drag callback in the adapter already refuses moves and drag-ends involving the add entry, which is what keeps it at index 0 for the index arithmetic.

Tests should pin down four things. A saved order never contains a type -1 entry, and real launchers number from 0 whether or not the add cell is present. Deleting from a full grid of 8 brings the add cell back at position 0, and deleting the last launcher shows the empty view with the edit buttons disabled. Tapping "tip" on an article passes that article's id, and tapping it on a skeleton row passes null. Finally, `showCompetition` is false exactly when review mode is on.